Starting a one-shot sensor such as significant motion fails silently: the plugin still records it as registered, even though Android attaches no listener to it. Afterwards the plugin wrongly reports the sensor as running and tries to re-register it on resume. Only sensors that really got a listener should be tracked.

Today the start path puts the sensor into registeredSensors before calling register. It does this so the pause and resume handlers include the sensor. register then calls sensorManager.registerListener and ignores the result. For a trigger sensor like significant motion, registerListener returns false and attaches nothing. The map entry stays anyway, so the plugin probably treats the type as running and tries to register it again on each resume. I keep the put-before-register order because the existing comment depends on it. I make register return the boolean from registerListener and remove the entry when it is false. I do not filter trigger sensors by type up front, because any registration can fail, and the return value covers all of those cases.

The other platform's copy of this class needs the same change. It also needs null guards on the getters for sensor types the device lacks. A test should start a sensor whose registration fails and then assert that isRunning is false and that the device has no listeners.